The state picker row, like several other view holders, runs its null and uninitialized-property checks through a class with an unclear short name, `n.u.c.j`, called as `e`, `d` and `l`. Nobody reading the holder can tell what those calls guard or what fails when they trip. I want these checks to go through the standard, readable Kotlin runtime helpers, with the same guarded values and names. The checks then say what they mean, and the holders read the same way across the app.

In `StateViewHolder` the constructor checks `layoutInflater`, `viewGroup` and `onItemClickListener` with `j.e`. `bind` checks the item with `j.e` and the `stateText` view with `j.d`. The click listener calls `j.l("currentState")` when a click arrives before any bind, followed by `throw null`. The pattern suggests `e` is a parameter check, `d` an expression-value check and `l` the uninitialized-property failure. `kotlin.jvm.internal.Intrinsics` has methods that say exactly that: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each call maps one to one onto those, and the string names stay the same.

I'm not touching the types from `n.u.b` that appear in signatures, like the `n.u.b.l` listener type. Changing them would ripple into callers, and only the check calls are in scope. `throw null` stays after the uninitialized-property call, because the compiler doesn't know that call never returns. Without it the compiler would see a path to `listener.invoke` with a null name. The import of `j` goes away and `Intrinsics` takes its place. The same swap is needed in `IntentCardHolder`, `VariantValueViewHolder`, `SelectedUserViewHolder` and the other holders that use these calls.

A test should confirm three things. A click before any bind still throws and names `currentState` instead of passing a null state on. Passing null for a constructor argument fails with the parameter name, which is probably a NullPointerException. A normal bind and then a click hands the bound state name to the listener. Rebinding a recycled holder should report the latest name.